The camera album tests leave two gaps. Nothing checks that leaving select-all mode really clears the selection. If a user selects everything, backs out, long-presses a single row and deletes, only that one file should go from the camera; a stale selection could wipe the whole folder. The only test of the photo preview fragment opens it with an empty item and checks that the pager is empty, which proves nothing useful. I want tests that cover both flows against the simulated camera's real files, so regressions in deletion scope or preview behaviour get caught.

The album tests already drive the screen through helpers: `longPressFirst`, `menu` for toolbar actions, `confirm` for the dialog, `count` for the list's items and `files` for what is left in a camera folder. Nothing covers the sequence where select-all is entered with `menu_done_all` and then left with `onBackPressed`. That sequence is the risky one. If the adapter or view model keeps its selected set across leaving selection mode, the next long-press and delete would act on far more than one row. The only photo-preview coverage sits in another test class as `cameraPhotoPreviewFragmentOpens`. It builds its own `AlbumViewModel`, passes an empty `AlbumItem()` and asserts that the pager adapter count is 0. That tells me the fragment doesn't crash, but not that it shows or deletes anything.

For the first test I chain the real gestures: long-press the first row, select all, press back, long-press the first row again, delete, confirm. Then I wait until `count()` settles at 24 and assert that `files("DCIM/F")` is also 24. Checking both the list and the files on the camera matters. A list that shrinks while the folder empties, or the other way round, should fail. Going through the real back press, rather than calling into selection state directly, keeps the test tied to what a user does.

For the preview, I move the old test into the album test class and make it real. I switch the `XViewPager` to page 2, wait for four photos to be listed and bound, and find the `CameraAlbumFragment` whose `pageId` is 1. I then start `CameraMediaPreviewFragment` with `items()[0]` and that page's own `viewModel` instead of a fresh one, so deletion goes through the same model the list uses. After idling the main looper, I assert that the pager holds exactly one page. Because loading is asynchronous, I wait until a `PhotoView` inside the pager has a drawable. Then I delete from the fragment's toolbar, confirm, and wait for `Photo/F` to hold 3 files. This needs the `ViewPager`, `PhotoView`, `CameraAlbumFragment` and `CameraMediaPreviewFragment` imports.

The old test in the other class goes, along with its now-unused `CameraMediaPreviewFragment` import. Keeping it would only re-assert the empty-item case, which the new test makes pointless. The edge case I care most about is the timing of the preview image. Asserting on the drawable straight after idling would probably be flaky, so the wait is deliberate. If the select-all test fails, the production fix probably lies in how selection state is reset on back, and that code still needs a look.